The offer model enums import Moshi's Json and JsonClass annotations under odd aliases such as od4 and yd4, and elsewhere as JsonModel and SerializedName. This makes the code hard to read and search. Every model should use Moshi's own annotation names, and the serialized wire names must not change.

RowType and its sibling enums in the offer package import com.squareup.moshi.Json and JsonClass under short aliases such as od4 and yd4, and in one file o_2 and r_2. Some other files alias them as JsonModel and SerializedName instead. SerializedName is misleading because it suggests Gson. The annotations behave the same under any alias, so nothing is broken at runtime. The names are only opaque, and they are inconsistent from file to file.

The fix is to drop the aliases and use Json and JsonClass directly everywhere. I am not adding new typealiases, because a shared alias would only move the problem somewhere else. I will change the annotations only. The name values, generateAdapter = false, and the constructors and toString bodies stay exactly as they are. The nested PaymentMethod enum and the Json-annotated property of ReimbursementMethod need the same treatment. I also need to check the remaining files for leftover aliases. A round-trip test that serializes each RowType constant and parses it back should keep passing unchanged.